Right now any connected client can send the SHUTDOWN command and stop the server, even if it is not logged in or has no rights on the OLAP server. Only a logged-in supervisor of the OLAP server should be able to stop it.

Today ServerSideHandle goes straight to the connection manager, conn.mgr, and starts stopping the server. It never looks at who sent the request. I want two checks before that point. The first is conn.LoginState(): below 2, the client has not finished logging in, so I reply "2". The second asks conn.olap.IsSupervisor(conn.olap_user): if that is false, I reply "7". Each check sends its reply through super.ServerSideSendReply() and returns early, so the shutdown code that follows stays as it is. The codes "2" and "7" are probably the same status codes other commands use for these cases, but that still needs a look.

IsSupervisor calls into the OLAP layer and can throw OMComJniOlapException. I catch it and reply "1" followed by err.ess_rc and err.ess_msg, the usual error reply shape, and do not stop the server. Tests should cover four cases: a client that is not logged in, a logged-in non-supervisor, an OLAP error during the check, and a supervisor, who should still trigger shutdown.